The player controller has three problems. When playback leaves the PLAYING state during a recording, the recording flag clears but StreamUtils is never told, so the rest of the app may still think a recording is running. When a request returns a JSON array instead of the expected response, the caller's response processor is not told the request finished. One handler does nothing at all. Replacing one session with another leaves the controller listening to the old session. State changes should reach StreamUtils, response processors should always hear about finished requests, and old sessions should stop notifying the controller.

In onPlayerSessionStateChanged, when recording is in progress and the new state is anything other than PLAYING, the controller writes isRecordingInProgress.set(false) directly. The Javadoc says outright that this skips StreamUtils, unlike setRecordingInProgress. So recordings that stop because the session pauses, errors or goes away leave StreamUtils out of step. The simplest fix is to call setRecordingInProgress(false) there and update the comment to match. The isRecordingInProgress() guard stays, so the setter only runs on a real true-to-false transition, and repeated non-PLAYING states will not keep notifying.

Each of the request callbacks has a parseJsonResponseArray override. In three of them it calls an unqualified onHttpFinished(false, 0, null). Inside the anonymous handler, that name probably does not reach the caller's responseProcessor, so the caller never learns the request ended. The fourth handler's override is empty. I want all four to forward the failure to responseProcessor.onHttpFinished(false, 0, null) behind a null check, because responseProcessor may be null when a caller does not care about the result. I still need to check that the other parse paths in these handlers already use responseProcessor the same way, so the array case matches them.

setSession uses an if/else-if. If the new session is non-null and different, it adds the listener and never reaches the removal branch. So swapping session A for session B leaves the controller registered on A. A's later state changes would then fire onPlayerSessionStateChanged and could clear the recording flag or detach the view for the wrong session. I will split this into two separate checks: first remove from the old session if it differs from the argument, then add to the new one if it differs from mSession. Removing before adding is the natural order, and setting the same session again still does nothing. Passing null still only removes.

Tests should cover these cases. Replacing A with B calls removeListener on A and addListener on B. Setting the same session twice touches neither. Setting null removes the listener from the old session. A non-PLAYING state during a recording reaches StreamUtils through the setter. Each request's JSON-array path calls the processor with false, 0 and null, and does not throw when the processor is null.